The activities each wire up their AdMob interstitial with a differently named listener class from various packages, so the same behaviour is spread under several names. TrendingdetailActivity should use the one shared interstitial listener that the other activities use, keeping ad code consistent and easier to maintain.

In TrendingdetailActivity, when the AdMob interstitial is set up, I create the InterstitialAd, set the unit id, load a request and attach an InterstitialLoadListener from app.ads.listeners. Sibling activities like TrendingActivity, MixedActivity and RadioActivity are moving from InterstitialAdListener3, InterstitialListener and a package-local InterstitialAdListener to app.ads.listeners.InterstitialAdListener. So this activity is the odd one out, and I just point it at the same class. I change the import and the constructor call and leave the ad unit id, load request and the STARTAPP branch after it as they are.

The replacement also takes the activity in its constructor. I still need to check that it does what InterstitialLoadListener did for this screen, such as how it reacts when the ad closes. If InterstitialLoadListener ends up unused, it can probably be removed. A test should check that the interstitial gets an InterstitialAdListener and that the closing behaviour on this screen is the same as before.